The gift animation cache is harder to read and debug than it should be. Its log tag is "w0", which tells nobody reading or filtering logs where a message came from. The download callbacks name their success flag `t`, so it is unclear what is being checked. Two download methods also copy `fileUrl` into a local that adds nothing. I want the class readable and its logs easy to filter by class name, with download, preload and callback behaviour exactly as it is now.

Right now `GiftAnimCache` exposes `TAG` as "w0". I can't tell what that name refers to, and it doesn't help anyone searching the logs. All three download paths pass a lambda `(t, statusCode, file)` to `HttpManager.download`. In the two that take a callback, the first argument gates whether `callback.onDownloaded` runs. That argument is the success flag, and naming it `t` hides it. The preload method and the callback-with-empty-name method also assign `fileUrl` to `url` and then only pass `url` along, which is pure noise.

I'll set `TAG` to "GiftAnimCache" to match the class, so it can be used directly as a log filter. I'll rename the first lambda parameter to `isSuccess` in every `HttpManager.download` call, not just the ones that read it, so the three calls look alike. And I'll pass `fileUrl` straight to the download call, dropping the `url` local in those two methods. The first method builds its own `url` elsewhere, and I'll leave that one alone.

None of this changes control flow. The same early returns on `hasCachedFile` and on an empty `cacheDir` stay, the same arguments reach `HttpManager.download`, and callbacks still fire only on success. `TAG` is public, so other code may read it. Changing its value affects only log output, but any log filter keyed on "w0" would need updating, which is worth a quick search. A test should check that `onDownloaded` is called when the download reports success and not called on failure or when `callback` is null. It should also check that `TAG` equals the class name.